In "Save As", the overwrite prompt checks only the exact name the user typed. If the user types a name without the XML extension (for example "lamp") and "lamp.xml" already exists, no confirmation appears and the existing file is silently replaced. The existence check should look at the file that will actually be written, so the user is asked before any file is overwritten.

Right now the loop around saveDialog.showSaveDialog tests saveDialog.getSelectedFile().exists() against the raw selection. Only after that, inside the try block, does it take the absolute path and append "." plus Resource.getString("FILE_EXTENSION_XML") when the name lacks the extension. So the overwrite question concerns a file that may never be written, while the real target goes unchecked. The fix is to compute the final name first, at the top of the loop, and run the existence check on new File(name). The try block then reuses that name for loadedModelFilename and the rest of the save. The alternative, re-checking after the extension is appended, would mean two checks and two prompts. Moving the name computation up keeps a single check. setCurrentProjectDir stays where it is.

Edge cases: a name that already ends with the extension is left unchanged, so the existing behaviour holds for it. The endsWith test has no leading dot, which keeps its current meaning. In the test, the first choice in the save-as sequence should become the extensionless "lamp" in the same directory. It should still trigger QUEST_OVERWRITE, and answering NO should loop back. Choosing f and answering YES then completes the save.